The sort rule adapter makes callers pass a mutable list just to refresh its rules, even though it only reads from it, so read-only lists need needless copying. Marking the coupon sort rule tips as shown must also keep working and keep returning the store.

Right now `updateRules` takes a `MutableList<SortRule>?`, but it only reads the argument. It clears its own `rules`, calls `addAll` with the argument's contents, and then calls `notifyDataSetChanged`. Requiring a mutable type pushes callers holding a `listOf(...)` result or another read-only list into extra conversions. Widening the parameter to `List<SortRule>?` loosens the contract without changing behaviour. A null argument still leaves the rules alone and skips the refresh, as the doc comment says.

`editTipsPrefs` currently returns whatever `putBoolean` returns, typed as `CacheStore`. That only works while `putBoolean` returns the store itself, which is probably no longer guaranteed by the `CacheStore` API. I could change the return type of `editTipsPrefs`, but its callers likely expect a `CacheStore`. Wrapping the write in `apply` keeps returning the store no matter what `putBoolean` yields. Tests should check three things: a read-only list replaces the adapter's contents, null keeps them unchanged, and after `editTipsPrefs` runs, `isTipsShown` reports true.